While a run is in progress, the running service only posts an ordinary notification. On newer Android versions the system can kill the service or throttle it in the background, so the run timer and track recording can stop mid-run. The service should stay in the foreground for the whole run and give that up once the run ends. The record-upload call chain also no longer builds and has to compile again.

Right now the service posts notification 20001 through mNotificationManager but never promotes itself to the foreground. When the run stops, it cancels that notification and writes the run status (isRunning, already cleared by stopService) into preferences. As long as the service is a plain background service, Android is free to kill it while the screen is off. I'll call startForeground(20001, getNotifyNotifycation(runningTime)) in the periodic tick, right after runningTime is recomputed and isRunning is set to true. Reusing the same id lets the foreground notification replace the one already posted, so the user doesn't see two. On teardown, stopForeground(true) goes next to the existing cancel(20001), which drops the foreground state and the notification together. Calling startForeground on every tick just updates the notification, so that is acceptable. The manifest probably still needs the FOREGROUND_SERVICE permission, and that needs checking.

Separately, the upload path refers to ApiClient.Companion_2 and ResponseTransformer.Companion_2. Those names should become plain Companion so they match how the Kotlin companions are exposed elsewhere in the file, for example SchedulerProvider.Companion. A test should confirm the service is foreground during a run and no longer foreground after stop.